When a user picks a coupon on the order confirmation screen, the order still goes to the server with no coupon, so the discount is never applied. Opening the coupon picker can also crash the screen when the server's coupon response is not a list of coupons. Submitted orders should carry the chosen coupon, and an unexpected coupon response should not take the activity down.

When the order is built, `coupon_id` is hard-coded to an empty string, so whatever the user picked in the coupon dialog is dropped. `CouponModel` also has no id field, so there is nothing to send. I'll give `CouponModel` an int `coupon_id` with a getter. The order parameters will then use the selected coupon's id, read through `getCouponModel()`, which is probably the existing accessor the dialog sets. When no coupon is selected, the parameter stays an empty string, so the server sees the same value as before. I prefer this to removing the parameter because the server may expect the key to be present. The other order parameters stay as they are.

In the coupon request callback, `gson.fromJson(t, type)` into `List<CouponModel>` throws `JsonSyntaxException` when the server returns something other than an array, such as an error object. That exception is uncaught today. I'll catch it and leave `couponList` null, so the existing else branch handles it just like an empty or null response, instead of needing a separate error path.

Tests should check three things. A chosen coupon's id reaches the `coupon_id` parameter. With no coupon selected, the parameter is an empty string. A non-array coupon response goes to the else branch and does not throw.